The invite-friend factory in app.providers still types its second dependency as NavigationScreens.InviteFriendPreferences, a nested name that no longer matches where the preferences type lives. Sibling factories in the same package are being moved onto the top-level app.invitefriend3.InviteFriendPreferences, and they have to agree with each other. This one has to follow so the package compiles. It should keep feeding the same repository and preferences into InviteFriendModule.provideInviteFriendRepository and return the same non-null InviteFriendViewModel.

ProvideMergedFactory holds two providers: one for InviteFriend.InviteFriendRepository and one for NavigationScreens.InviteFriendPreferences. Its static provideInstance passes both values to InviteFriendModule.INSTANCE.provideInviteFriendRepository and wraps the result in Preconditions.checkNotNull. The problem is only the type name. The preferences are now reached as app.invitefriend3.InviteFriendPreferences, and QuadArgFactory is already being rewritten to take that type when it calls the same module. If this factory keeps the nested reference, the two disagree, and any module signature that expects the top-level type will not accept it.

The fix is to import app.invitefriend3.InviteFriendPreferences and use the simple name in four places: the field, the private constructor, create, and provideInstance. I could write the fully qualified name at each spot instead, but QuadArgFactory adds one import and uses the short name, so I'll do the same. Nothing changes in behaviour. The argument order to the module stays the same, and so does the null check.

Other factories in this package have the same kind of stale reference, for example CoroutineScopes.AppScope becoming CoroutineScope and FeatureToggles.FeatureToggle becoming FeatureFlags. Those are handled separately. I should still search for any remaining uses of NavigationScreens.InviteFriendPreferences, and check that the module method's parameter matches the new type. A test should build the factory from two providers, call get, and confirm it hands the same repository and preferences through to the module and returns a non-null view model.